The invitation code view model starts a coroutine scope of its own on the main dispatcher, and nothing ever cancels it. When the screen goes away, any in-flight work keeps running and can still write state or send navigation events. The owner needs a way to shut the view model down when it is discarded.

InvitationCodeViewModel is a plain class, not a platform ViewModel. It builds its own CoroutineScope from a SupervisorJob plus Dispatchers.Main, and that scope is never cancelled. Launched jobs, such as the ones that update _uiState and probably publish to NavigationEventBus, therefore outlive the screen. At worst they keep the instance reachable and fire stale navigation. Because nothing hooks the scope to a lifecycle, the fix is an explicit teardown: a close() that calls scope.cancel(). I am not switching to a lifecycle-bound scope, because the class has no such owner to borrow one from.

Whoever creates the view model has to call close() when the screen is disposed, probably from a disposal effect. That call site still needs a look. Once the scope is cancelled, later launches do nothing, so the instance must not be reused after close(). A test should check that after close() a pending launch no longer changes uiState.